When two bill detail screens exist at once, such as stacked in the back stack or recreated, they share one stored bill id. The later screen overwrites it, so a reload on the earlier screen shows the wrong bill. Each screen should keep and reload its own bill.

Right now MCAccountBillDetailFragment keeps billId in a static field. In onCreateView it copies the "billId" string from getArguments() into that field whenever a bundle is present, and every reload later in the class reads the field. Because the field is static, every instance shares one value. Whichever fragment ran onCreateView last decides the id for all of them, so an older fragment that reloads, probably on an EventBus event, fetches another fragment's bill. The fix is to make billId an instance field and update the doc comment and the inline comment that describe it as static.

I could read getArguments() at each reload instead, but the reloads already use the field, so keeping it and removing static is the smallest change. One thing changes at the edge. A fragment created with no arguments used to inherit the last static value, and it will now keep null. That matches the existing comment saying the value is null on first use. Fragment recreation is still covered because the arguments survive it. A test should create two instances with different ids and check that each reload requests its own id.